Several Kotlin files import RxJava's CompositeDisposable under the alias DisposableBag. Readers who meet DisposableBag in a view, adapter or fragment can't tell it is a plain CompositeDisposable without checking the imports. A Java doc comment also refers to that alias. The codebase should use the real RxJava type name everywhere so the code is easier to read and search.

In this view, the import aliases io.reactivex.disposables.CompositeDisposable as DisposableBag. That alias types the `subscription` property, which is disposed later, and the `subscription` constructor parameter of the nested DownloadedItemsAdapter. Nothing about the object changes. It is the same CompositeDisposable, only under another name. The alias is repeated across many files, including HubItemAdapter3, AccountsFragment, WebViewerFragment and others, and the ArticleViewHelper Javadoc mentions it in prose. So the clean fix is to drop the alias everywhere rather than keep it in some places. Adding a shared typealias would keep the indirection I want to remove.

The edit is the same in each Kotlin file. I import CompositeDisposable directly, then replace every use of DisposableBag in property types, constructor calls and parameters. Because it is a rename only, Java callers still see CompositeDisposable, and @JvmField exposure does not change. The remaining risk is that some file keeps a DisposableBag reference with no import, which the compiler will catch. I should also grep for any stray uses in comments. No behavioral test is needed, and a clean build is the real check.